Background RxJava work across the cashier app picks its IO scheduler from several different in-house holders (RxSchedulers, SchedulerPool, WorkSchedulers, AppSchedulers and others). That makes it hard to tell which thread pool a request really runs on. All of this work should run on RxJava's standard IO scheduler.

In this click listener, the coupon call is built with CouponCall.create using BackpressureStrategy.LATEST. It is subscribed on RxSchedulers.IO and then passed to StreamTransforms.onMainThread, so results arrive on the main thread. The sibling files do the same thing through their own wrappers, such as SchedulerPool.IO, WorkSchedulers.IO and AppSchedulers.IO. Having several names for what is probably one IO pool is the confusion I want to remove. I'm pointing every subscribeOn at io.reactivex.schedulers.Schedulers.io(), which is the scheduler all these streams are meant to use. I'm not adding yet another shared holder constant.

Here the change is just the import swap and the one subscribeOn call. The main-thread hop, the LATEST strategy and the ON_DESTROY disposal all stay as they are. I still need to check that RxSchedulers.IO really wrapped an IO-style pool and nothing special. Once no caller uses the wrapper classes, they can probably be deleted. A test should confirm that the coupon request runs off the main thread and delivers its result on the main thread.